The food cart tab loses its type, city and coordinates when Android recreates the fragment, for example after process death or a configuration change. After that, the list loads with empty or default values. These settings should survive recreation so the cart keeps showing the right shop data.

Right now the static factory creates a CartFoodsFragment and puts type, city, lat and lon straight into instance fields. That only works for the instance the factory builds. When the system restores the fragment, it calls the no-arg constructor, so those fields come back at their defaults. initView then probably sets up the adapter and loads data with a missing city or missing coordinates.

The usual fix is to put the values in an arguments Bundle, which the framework saves and gives back. I'll keep the direct field assignments in the factory and also call setArguments. At the start of initView I'll read the values back, falling back to the current field values if a key is missing. A null getArguments() leaves the fields unchanged. Reading in initView instead of onCreate fits the lazy base class, but I need to confirm that initView runs before any code that uses these fields. A good test is to recreate the fragment and check that type and city still match what was passed in.